The worker threads in the source and storage adapter base classes keep a redundant copy of the queue under a different name. This makes it unclear which queue they actually drain. The statistics method also spells its parameter "interwel". I want these cleaned up so the code reads clearly, with no change in behaviour.

In BaseSourceAdapter each worker is an anonymous Runnable that holds a field, strList, set to queue. The loop logs queue.size() but calls take() on strList. It also declares data as null before assigning it on the next line. Both names point to the same BlockingQueue, so the alias adds nothing and makes the reader check that they match. I'll drop the field and call queue.take() directly, assigning it straight into data. The interrupt and exception handling stay as they are. The anonymous class can already read queue, since it uses queue for the size log. BaseStorageAdapter has the same alias over storageList, so I'll fix it there too.

The getStatisticalInformation parameter "interwel" becomes "interval" in the SourceAdapter interface and in this override. Renaming a parameter does not change the signature, so callers are unaffected, but other implementors should probably get the same rename for consistency. There is no new behaviour to pin down. The existing tests should still pass, showing that workers drain the queue and stop on interrupt.